Artifacts that come back from sync all show up as notes. The server sends and returns the artifact kind in lower case, and loading a stored row expects the exact enum spelling. So every synced artifact loses its real kind. The kind should be kept whatever its case. Unknown kinds should still load as notes.

Right now ArtifactEntity.toDomain turns the stored kind string into ArtifactKind with ArtifactKind.valueOf inside runCatching, and falls back to ArtifactKind.Note if that fails. valueOf is case-sensitive. Sync sends the kind lower case and pulls it back lower case. So a pulled row holding something like "note" or any other lower-case kind never matches an enum name, and it quietly becomes Note. Nothing errors, so the loss is easy to miss.

I'll look the kind up in ArtifactKind.values() by comparing each name with equals(ignoreCase = true), and keep Note as the fallback when nothing matches. That keeps the existing promise that older rows with unknown or renamed kinds still load. I'll also update the doc comment to say case is ignored. I could make the sync layer write enum names in exact case instead, but rows already stored in lower case would stay broken. Matching at read time fixes both new and old rows. A test should pull or insert an artifact whose kind is lower case and check that its real kind comes back. It should also check that an unrecognised kind still loads as Note.